WaveformView3 has explicit numeric casts that do nothing: int-to-float before comparing with and assigning to maxGain, and float-to-double on the label width. They add clutter and lint warnings. They should go, with identical drawing and gain-histogram results, as in the sibling waveform views.

In the gain-histogram loop, normalizedGain is an int already clamped to 255. It is cast to float both when compared with maxGain and when assigned to it. Java widens an int to float on its own in both places, so the casts do nothing. All values here are at most 255 and convert exactly, so no precision changes. In the time-label drawing, measureText returns a float that I cast to double before storing it in labelWidth, which is declared double. That widening also happens implicitly.

I'm dropping only these redundant casts and leaving the rest alone. The float cast on the half label width inside the drawText coordinate math does real narrowing from double, so it stays. The matching cleanup in WaveformView2, on peakValue and the height expression, goes in alongside this. No behavior changes, so existing rendering checks are enough. A test would only need to confirm that maxGain and the label positions are unchanged.